Two things break in the friends screen. After I open a friend's profile from my friends list and go back, tapping Unfriend on that same row no longer unfriends them. And for a friend whose last name is empty, tapping Send Message on their profile does not open the chat. Both should work, and tests should keep them working.

Both bugs live in app code behind the friends list and the user profile, and I still need to look at the exact causes. For the unfriend case, my guess is that opening the profile and popping it changes something the list row relies on, such as a shared item, the adapter's click wiring or a listener that goes stale. After that, the later tap on rtvUnFriend never reaches the backend. For the message case, the profile probably builds the chat target from first and last name and treats an empty last name as missing. So the tap on rtvSendMessage either returns early or fails before the SingleChat screen opens. I'll fix the root cause in each place rather than adding a guard at the call site.

The tests in FriendsTest should pin down outcomes the user can see, using the existing helpers. The first taps rivImageFriend on row 0, waits for "UserProfile" and presses back. It waits until that fragment is really gone, then clicks Unfriend on row 0 and waits for invitationStatuses(ANN, BOB) to be "unfriended". The second clears Bob's last_name through edit-profile and opens his profile. It waits for llSendUnFriend to be shown so the tap isn't racing the load, then expects "SingleChat".